Across the codebase, RxJava's Single is imported under the unclear alias u_2, so signatures read as u_2<FundMetrics> and similar. This hides the reactive type from readers and makes the code harder to follow. Types should appear under their real, recognisable names.

Right now GetSelectedFundMetricsUseCase imports io.reactivex.rxjava3.core.Single as u_2. Its invoke returns u_2<FundMetrics> and builds the result with u_2.zip over the first selected firm and the first selected fund. The alias changes nothing at runtime, but anyone reading the signature has to look up what u_2 means. The same alias shows up in the repositories, the Retrofit services, the session provider, the other use cases and OperationLoadingStatusViewModel, where Completable also goes by a_2.

I want to drop the alias and use plain Single, changing both the import and every place the alias is used. I considered a typealias, but that would only move the obscure name somewhere else. The change is purely textual, so zip, flatMap and the GenericError path stay exactly as they are. The other files need the same rename at the same time. A few service files also have aliased Retrofit annotations such as f_2, n_2 and s_2, which probably deserve their own cleanup later. No new test is needed; the existing tests for this use case should pass as they are, and compiling the project is the main check.